The Easy, Medium and Hard quiz screens each carry their own copy of the same component-setup, loop, grading and progress helpers, and their frame dispatchers call those per-screen copies through opaque names like lambda74 or lambda104. Any fix to a setup block has to be made three times, and nobody can tell from the dispatcher what a selector does. The screens should share one readable set of these helpers kept with the Hard screen. Separately, the Easy frame's timer selector calls a handler named inettime$Timer, which does not match the inettimer$Timer handler it should reach.

The Easy frame's dispatch methods map each ModuleMethod selector to a static helper. With no arguments, selectors 37 through 168 mostly go to Easy.lambdaN. With one argument, selectors 61, 63, 78, 80 and 90 go to the lambdaNproc variants, and with two, 75 and 76 go to lambda61 and lambda63. Hard is gaining the same bodies as static methods with descriptive names such as configureAdUnitFirst, pickButtonASetupA, gradeFromSetOne, advanceProgress and addRandomValue. The Hard frame and the Medium frame are being pointed at those methods too. So the Easy frame should dispatch into Hard for every helper that is really shared, and I won't keep a fourth naming scheme alive in Easy.

I am not moving every target. Some selectors stay on Easy: 39 to lambda3, 43 to lambda6, 46 to lambda9, 53 to lambda16, 60 to lambda23, 65 to lambda27, 68 to lambda32, 71 to lambda36, 74 to lambda49, 82 to lambda66, 85 to lambda70, and the one-argument 79 and 81 to lambda64 and lambda67. The pattern of swapped pairs, such as 42 going to lambda7 while 43 goes to lambda6, suggests those are the screen-specific bodies, probably the ones that read Easy's own question data or components. They have to stay where they are. I'll match Medium's choices so the three frames split the same way.

The selector numbers do not change. The ModuleMethod objects are registered with these numbers, and the comments in the sibling frames warn that a number belongs to one target only within its arity. Only the right-hand call changes. A few targets keep their old names in Hard, such as lambda2, lambda4 through lambda24, and lambda29proc. I'll leave those as they are rather than rename them in the same pass, because their purpose is less clear.

Selector 162 calls $main.inettime$Timer. Hard declares an inettimer$Timer ModuleMethod, and the neighbouring startup helpers are named inettimer, so the handler is probably inettimer$Timer on Easy as well. The call should use that name. I'll confirm that Easy actually defines inettimer$Timer before relying on it, since otherwise the fix moves the failure instead of removing it.

There are risks in sharing. I need to check that each Hard method body is the same as the Easy lambda it replaces. That matters most for the configure*First/Second pairs, which probably set designer properties such as text, images and sizes that may differ between screens. It also matters for the setup helpers that close over $main. If a body refers to Hard's own instance instead of the calling form, Easy would end up configuring the wrong components. Any such case belongs on the keep-in-Easy side. After the switch, the Easy static lambdas with no remaining callers can probably go, but other references need a look first.

A test should walk every selector in each arity of Easy$frame. It should check that the call resolves to a method that exists and returns the same kind of value as before. It should also pin down that selector 162 reaches the timer handler, and that the one- and two-argument selectors 61, 63, 75, 76, 78, 80 and 90 pass their arguments through unchanged. Finally, it should confirm that the selectors left on Easy still behave exactly as they did.